The stream-transfer branch of LambdaDispatcher casts its first argument to the project's own contexts.ExecutionContext. Callers now pass a Kotlin coroutine context instead, so this branch fails on the cast. It should accept a standard coroutine context and hand it straight to the ktor launch helper.

In case 3, LambdaDispatcher takes `first` as a contexts.ExecutionContext and `second` as a streams.StreamSource. It wraps the source in a transfer.TransferTask with a null second argument. It then calls io.ktor.utils.io.N_2.D with RootScope.INSTANCE, the context, the task and 2, and returns the `.a` field of the result. That helper probably launches a coroutine, so the context it takes is a CoroutineContext. The other files changing with this one likely switch the producer of `first` to a plain CoroutineContext, and then the old cast would throw ClassCastException.

The smallest fix is to cast to kotlin.coroutines.CoroutineContext. I could instead keep the ExecutionContext cast and convert it afterwards, but that only works if ExecutionContext is still what callers pass, and it probably is not. I still need to check whether any other case, or any other caller, still passes an ExecutionContext in this slot. A test should dispatch case 3 with a real coroutine context, such as an empty context or a dispatcher, plus a StreamSource. It should confirm that no cast error occurs and that the transfer job is returned.